In UserActionViewModel, the protected PixivClient field is named `mutex`, so follow and unfollow calls read as if they go through a lock. Subclasses and readers are misled about what the field is. Rename it so the name says it is the Pixiv API client, with no change in behaviour.

UserActionViewModel holds a protected PixivClient, built with PixivApi.client(), under the name `mutex`. The follow path calls `mutex.followUser(author.id, …)` with PRIVATE or PUBLIC visibility, and the unfollow path calls `mutex.unfollowUser(author.id)`. Nothing here uses it as a lock. The name is just wrong. Sibling view models have the same problem: NovelViewModel calls its client `pending`, and IllustViewModel calls its client `dispatcher`. Calling it `client` across all of them gives subclasses one field name to rely on.

This is a pure rename. The runCatching blocks, the rethrow of CancellationException, and the "取消收藏失败~" side effect stay as they are. Because the field is protected, any subclass that still refers to `mutex` has to be updated too, and I still need to search for those. No new behaviour needs a test. Existing tests only need to compile and pass, and they should still show follow and unfollow reaching the same PixivClient calls.